When the design list loads the next page of photos, the new rows are announced to the list view at the wrong position, one row too far down. Appended items should be notified at exactly the indices where they were added to photoList, so the list shows them correctly after each page loads.

After a non-empty page arrives, the fragment appends photoVos to photoList and tells wrapperAdapter about an insertion starting at photoList.size() - photoVos.size() + 1. The comment beside it claims rows in the wrapper sit one past the matching list index. That would only hold if the wrapper put something in front of the items, such as a header, and it probably does not. Without a header the first appended row is at the old size, which is new size minus page size. So the current start is off by one, and the item-range notification covers rows that do not match the data just added. The count passed, photoVos.size(), is already correct.

The fix is to drop the +1 and correct the comment. The example becomes 12 items after adding 6, giving a start of 6 instead of 7. I am not switching to a full refresh, because that would lose the incremental animation and scroll position. The other branch, which calls wrapperAdapter.p(), stays as it is. I should still confirm that the wrapper has no header offset.

A test should append a page to a non-empty list and check that the insert notification starts at the previous list size with the page's count.